In the match details dialog, two method names say something other than what the methods do. The method called loadInterstitialAd loads no ad: it fills the toolbar header with the date, score, team names and logos. The method called markAdsFree marks nothing ads-free: it runs only for users who are not ads-free, and it finds the native ad views and sets them up. Anyone reading onCreate is misled about the order of work and about when ads appear. The names should say what the methods do, and the comments that refer to them should agree.

In MatchDetailsDialogActivity, onCreate calls loadInterstitialAd right after match is read from the extras. That method is public; it finds the toolbar and fills it from match, and no interstitial is involved. Later, cardAdLayout is looked up whatever the ads-free setting, and markAdsFree is called only when PreferenceStore says the user is not ads-free. It finds nativeAdLayout, adIcon, adTitle and the other native ad views. showNativeAd depends on those views, and its comment warns that it must not run before markAdsFree. The names are the opposite of the behaviour, which makes the ordering rules in those comments hard to trust.

I rename loadInterstitialAd to setupHeader and markAdsFree to setupNativeAd. setupHeader matches the name ScorerDetailsActivity and TeamMatchesActivity use for the same toolbar job. I am changing names only, not moving code or merging methods, so the call order in onCreate stays as it is: the header after match is read, then cardAdLayout, then the guarded native ad setup. setupHeader stays public and setupNativeAd stays private, so any outside callers probably keep working once they are renamed. I still need to search the project for other callers of the public name. The comments above showNativeAd and the cardAdLayout lookup must name setupNativeAd.

Behaviour should not change, so there is little to pin down beyond what exists today. A useful test opens the dialog as an ads-free user and as a user who is not ads-free. It checks that the header shows the match data in both cases, and that the native ad views are set up only in the second case.